The currency mask watcher reaches for collection helpers through an unclear local utility class, M7.CollectionUtils, when it picks the last callback. The code should use the standard Kotlin collection functions, the same ones the rest of the codebase is moving to, so behavior is predictable and consistent.

In CurrencyMaskWatcher, when the cleaned input length equals count, the code invokes function2 with the cleaned value and Boolean.TRUE. It then takes the final callback from list through CollectionUtils.last, null-checks it, and runs it. Exceptions from that callback are printed and swallowed, so the value already reported stands. The helper comes from an M7 package whose purpose is unclear. Other places that share this pattern are moving to kotlin.collections.CollectionsKt: first, plus, getLastIndex and collectionSizeOrDefault. I'd rather point at the real standard-library entry point than keep a local alias.

The fix is small. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.last(list), keeping the Callback cast and the checkNotNullParameter call as they are. CollectionsKt.last throws on an empty list, so I should check that CollectionUtils.last did the same. A test should pin down that, with length equal to count, the last callback in the list is the one invoked, after function2 has already received the value with TRUE.